The user profile medal strip casts every shown entry of the medal response to NMedalBean each time it loads a medal image or reads its type for the click dialog. The casts are noise, and they leave type errors to runtime, where the surrounding try/catch silently hides them. The response data should carry its element type, so the view can read img and type directly and the compiler checks it. Behaviour must stay the same: up to three medals shown, each opening the medal list dialog for its type, with unused slots hidden.

Right now the view takes the medal response and branches on bean.data.size. More than two entries fills ivMedal1 to ivMedal3. More than one fills the first two and sets ivMedal3 to GONE. A non-empty list fills only the first and hides ivMedal2, and probably ivMedal3 as well. In every branch each element goes through an explicit `as NMedalBean` cast before img goes to ImageLoader.load or type goes to NMedalListDialog inside the click listener. The casts are only needed because the list's element type is not visible here, probably a raw or Any-typed list in the response model.

The real fix belongs in the response type, not in this view. Once the data list is declared as a list of NMedalBean, every cast here becomes redundant and can go. The NMedalBean import can also go, since the file never names the type otherwise. I could move the casts into one spot, for example by mapping the list up front, but that keeps the unchecked assumption alive. Typing the model puts the guarantee where the JSON is parsed. I am leaving the nested size branches as they are, because restructuring them is outside this change.

Other code has to follow. The response bean used by the ApiManager call needs its data field typed, and I still need to check whether other callers cast the same list, since they would then carry redundant casts or need updating. I should also check that the JSON parser keeps the generic element type, so it really builds NMedalBean instances and not map objects. Otherwise the failure would just move from a cast to a property access, and the try/catch would swallow it just the same.

Tests should fix the visible behaviour. Given one, two, three and four medals, the right number of image slots is loaded, the extra slots are GONE, and entries past the third are ignored. Clicking each visible slot should open NMedalListDialog with that entry's type. A parsing test should confirm the response deserializes into NMedalBean elements with img and type filled in.